The realm exception classes, GroupNotFoundException among them, fill their public CLASS constant by looking up their own class by a hard-coded name string at runtime. The lookup is fragile if a class is renamed or moved, and the helper adds boilerplate. CLASS should come straight from the class itself and keep its current value.

Right now GroupNotFoundException fills CLASS by calling its own static classForName helper with the string "com.hp.mw.security.realms.GroupNotFoundException". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. That is an old workaround for a lookup the compiler can already resolve. A class literal, GroupNotFoundException.class.getName(), gives the same fully qualified name. It needs no reflective call and no failure path, and it follows a rename or package move automatically.

I could keep the helper and just fix the string. That leaves the fragility in place, so I am deleting classForName along with it. It is package-private, so before removing it I need to check that nothing else in the package calls GroupNotFoundException.classForName. The same pattern appears in the other realm exceptions, such as InvalidArgumentException, UserNotFoundException and RoleNotFoundException, so I am changing them all together. A test should confirm that each CLASS still equals that class's fully qualified name.